The settings logout test only checks that the confirmation dialog has 取消 and 确定 buttons that are visible and have a size. It says nothing about the title "退出登录", about the explanatory question, or about how these parts sit relative to each other. A dialog whose buttons overlap the text, or stack vertically, would still pass. The test should pin down the layout on a normal phone screen: title on top, the question below it, then the two buttons side by side in one row. It should also prove that cancelling really leaves the user's session intact.

Right now the test signs in with SignedIn.session, opens settings through the Router, clicks logoutButton with performClick, idles the main looper, and takes the latest dialog. It asserts the text of commonCenterDialogLiftText and commonCenterDialogRightText, and that both are shown with nonzero width and height. It then clicks cancel and checks that the dialog is no longer showing. So it never looks at the title or the question text. It never checks where anything is placed. It also never confirms that cancel left the session alone; it only checks that the dialog closed.

I want a fixed screen size so layout assertions mean something. A @Config qualifier of w360dp-h640dp gives a typical phone. I'll also fetch commonCenterDialogMessageText and commonCenterDialogContentText. The title text must equal "退出登录". For the question I'll only check that it starts with "退出后" rather than matching the whole sentence, so small wording changes don't break the test. All four views must be shown and nonzero in size. For ordering I'll use LaidOut.x and LaidOut.y, which I expect give on-screen positions. The title's bottom must be at or above the question's top, the question's bottom at or above the cancel button's top, cancel and confirm must share the same y, and cancel's right edge must be at or left of confirm's left edge. Using "at or above" and "at or left of" instead of strict gaps allows the views to touch without breaking the test.

I'll replace the bare performClick calls with Finger.tap. A real tap goes through touch handling, which a direct click skips. It also presumably idles the looper, so the explicit idle after the logout click goes away. I should check that Finger.tap does idle; if it doesn't, the dialog lookup could run too early.

To prove the user stays signed in, I'll keep the token that SignedIn.session returns. After cancel I'll sleep 500 ms and idle the main looper, so any background logout request that was wrongly fired has time to land. Then I'll assert that api.store().find("sessions", "token", token) is not null. The sleep is a blunt way to wait, but it catches a delayed session deletion that an immediate check would miss. The test is renamed to describe the full layout, not just two worded buttons. The new asserts need assertNotNull to be imported, which I should check.